Two problems in the sigma surface rendering need fixing. Colour mapping is wrong: values between the field minimum and maximum should map linearly into the 0.1–0.9 range, but they currently do not, so colours saturate or stretch oddly. Separately, surfaces that are deleted stay in the global registry used by setDisplayAtomColors. Surfaces that are re-initialized afterwards are not picked up again, so toggling atom colours misbehaves.

The interpolation helper currently computes (val - flMin) / (flMax - flMin - 0.2f) + 0.1f. Subtracting 0.2 from the field span only makes sense if the field were already normalized to 0–1. For a general range, a value at flMax overshoots 0.9 and only lands there through the clamp, and for a small span the divisor can even go to zero or negative. What I want is a linear remap: divide by (flMax - flMin), scale by 0.8, and add 0.1, so flMin lands on 0.1 and flMax on 0.9. I keep the existing clamp as a safety net. A test should check that val = flMin gives 0.1, val = flMax gives 0.9, and the midpoint gives 0.5.

For the registry, s_sigmaSurfaces is filled at construction, and the comment says finalize removes entries. That ties lifetime to the garbage collector, which is unpredictable. I'd rather follow the GL lifecycle. delete(gl) removes the surface, and init(gl) adds it back only if it isn't already present, so a surface registered in the constructor isn't listed twice. When it is re-added, I set m_fShaderInvalidated, because the global alpha or colour state may have changed while it was out of the list. I update the field comment to match. A test should cycle delete and init and confirm the list holds exactly one entry. Whether finalize still removes entries needs a look, though a second remove should be harmless.